The comments in AspectRatioImageView's constructor name the attribute and the sentinel symbolically. Someone matching them against raw values, such as a styleable index or an ID of -1 in a debugger, cannot map them directly. The comments should state those concrete values.

The constructor reads the aspectMode integer twice. It masks it with 0x01 to set measureHeightFromWidth and with 0x02 to set measureWidthFromHeight. It then reads referenceViewId, which defaults to NO_ID when the attribute is absent. The comments explain this by name. When I inspect the attribute array or a view ID at runtime, I see numbers: the position of the flags in the typed array and the value -1. So I want the comments to give those numbers. NO_ID is the framework constant with value -1, so that wording is exact. "Index 0" assumes aspectMode is probably the first entry of the AspectRatioImageView styleable. I still need to check that against the attrs declaration, and the comment goes stale if that order changes.

This is a comments-only edit. The reads, masks, defaults and the ratio handling below stay as they are, so there is no behavior to test beyond the class still compiling. I keep NO_ID in the code rather than a literal -1. The comment gives the number and the code keeps the named constant.